The watch-history repository doesn't fit the code around it. `loadProfile` only reports success or failure, so anyone who wants a profile's history has to ask again after it loads. Its callers expect the loaded entries, newest first. The player-side cache editor, the history page loader and the background sync worker all need parts of the repository that are private to it today. The two per-profile caches also hold the wrong kind of data for paging. I want the module to compile and the history save → sync → reload → remove round trip to work against the gateway.

Today `loadProfile(profileId, force)` returns `Result<Unit>`. It skips work when the profile is already in `syncedProfiles` and `force` is false. Otherwise it shows stored history, then requires `syncRemote` to succeed. The caller learns nothing about what was loaded. `SuspendWrapper2` and the round-trip test both want `Result<List<...>>`. So I'll make each successful path end with `entriesFor(profileId)`. That covers both the early return for an already-synced profile and the value after the remote sync. `entriesFor` already sorts newest first by the `updatedAt` string, so callers get the order they expect. A remote failure still fails the whole call, as the comment there says, even though local data is already in `historyFlow`.

The other problem is reach. `CacheEditor` works on the repository directly. It enqueues a `PendingOp`, writes through `persistProfile`, reads `entriesFor`, and needs `scope` and `remoteSource`. The page loader (ImageCacheUpdater) needs `historyFlow`, `syncedProfiles`, `cacheProfile`, `scheduleSync` and the key and timestamp helpers. I'll widen these from private to internal rather than public. That keeps them inside the module and out of the repository's outward API.

The page loader calls `entryKey` and `parseTimestamp` on the instance, but those helpers live in the companion. I'll keep the companion versions, which I also widen to internal because other code may call them statically. I'll add instance members that just delegate to them, so neither call style has to change. Likewise, the cache editor pushes the queue through a companion entry point that takes the repository and a numeric kind: 3 after a save, 2 after a removal. The kind doesn't change what happens, so that entry point only calls `flushPending`.

`memoryCache` and `profileHistoryFlow` are currently typed as duplicates of the entry map, which `historyFlow` already holds. Paging needs two different things per profile: the offset of the next page and whether more pages remain. So they become `ConcurrentHashMap<String, Int>` and `MutableStateFlow<Map<String, Boolean>>`. I still need to check every existing write to these two fields, because anything that stored entry maps there will no longer compile.

In `flushPending`, the `try` is used as the returned expression, but the loop inside it leaves through its own returns. I'll make it a plain statement. Then I have to make sure every path still returns a Boolean explicitly, including the catch. The sync worker and the test's drain loop rely on false meaning "not sent, try again".

The test should pin down the following, against a local gateway. Saving a position shows up at once in `entriesFor` with that `positionMs`. After the queue drains, a forced `loadProfile` returns the entries newest first: the saved episode ahead of the existing movie, with the server's `watchedImagePath`. Removing the entry marks it hidden locally before the server drops it. A non-forced load of an already-synced profile should return the same list without a network call.